The chart setup code in the weather information window wraps plain identifiers and method calls in parentheses that do nothing. It writes `(jPanel12).addComponentListener`, `(e.getComponent()).getWidth()`, `(jPanel8).getWidth()` and `long time = (map.getTimestamp())`. The parentheses make the code harder to read and inconsistent: the height line right below each width line is written without them. I want the redundant parentheses gone throughout this window so the code reads uniformly. Behaviour must not change: chart sizing, centring, resize handling and wind history timestamps should all work exactly as they do now.

Each chart-building block in this frame follows the same pattern. It creates a `chartPanel` with a preferred size of 400 by 400. It then adds a `ComponentAdapter` to a host panel (`jPanel12`, `jPanel13`, `jPanel1`, `jPanel8`, `jPanel2`, `jPanel10`). On resize, the listener reads the host's width and height and either stretches the chart over the whole area or, for the dial charts, keeps it square and centred. After that, each block sets initial bounds from the host's current size. The wind history and wind gust code reads `getTimestamp()` into a `long time` and adds it to a series.

Across all of these spots the width reads and the listener registration carry parentheses around a single name or a single call, while the matching height reads do not. No operator precedence is involved anywhere: there are no casts, no arithmetic and no lambdas. The parentheses are pure noise. The mismatch between width and height lines invites a reader to wonder whether something subtle is going on, and nothing is.

The fix is simply to delete the redundant grouping at every site. I am not pulling the repeated resize-listener code into a shared helper. That would be the more ambitious cleanup, since the square-centring logic is copied across several panels. But it changes structure and risks altering which panel gets which behaviour, and this task is about readability only. I also leave the `"" + value` then `Double.parseDouble` round trip alone, because changing it could affect numeric behaviour and falls outside the scope.

On edge cases, I need to make sure none of the parentheses I remove are load-bearing. `(jPanel12).addComponentListener(...)` at the start of a statement is an expression statement. Without the parentheses it is still a plain method invocation, so it parses the same way. `(e.getComponent()).getWidth()` is member access on a call result, which binds identically without grouping. `long time = (map.getTimestamp())` is a plain assignment. Whatever the return type of `getTimestamp()`, the assignment to `long` converts the same way with or without the wrapper, so the values fed to `windHistorySeries.add` and `windGustHistorySeries.add` stay the same. I also need to stay clear of parentheses that are there on purpose, such as `(widthOfParent / 2) - (heightOfParent / 2)` in the centring math. Those are harmless but intentional for clarity, so they stay.

Nothing outside this file has to change. The edits are confined to expressions inside method bodies, so no signatures, fields or listener types are affected. The comments (the Norwegian ones included) stay as they are. The block with four-space-shallower indentation around `jPanel1` keeps its current indentation. Reformatting it would muddy the change.

A test would mostly guard that behaviour is identical. It should pin down that after a resize of a host panel, the chart panel's bounds match the host's full size for the stretched charts. For the dial charts, a wider-than-tall host such as 300 by 200 should give an x offset of 50 and a 200 by 200 square, as the existing comment states. A taller-than-wide host such as 200 by 300 should give a y offset of 50. For the history series, feeding a known timestamp should produce a series entry at that same time value. Compiling cleanly and seeing those checks unchanged is enough assurance for a change of this kind.